The interpreter classes reach for message text and long-array allocation through several different helper classes. Some go through net.rim.script.util, some through net.rim.script.support, and some through net.rim.codegen.util. That mix ties the runtime to compiler and script utility packages and makes allocation and release hard to follow. The interpreter should instead depend on one runtime-level facility for looking up messages and for allocating and releasing arrays, with no change in behaviour.

Today this class imports Messages and Pool from net.rim.script.util. It uses Pool.newLongs(1) for the one-slot prototypeValues buffer in two places: when "prototype" is stored, and when a default prototype object is built with a "constructor" property. It uses Messages.get(63) for the type error raised when the prototype is not an object. Sibling classes do the same things through Vm, Util and net.rim.codegen.util.Utils. I am moving all of them onto net.rim.runtime, using MessageLookup.lookupMessage and RuntimeHelper.allocateArray. ArrayPrototype, ScriptGlobal and ScriptException get the same swap in the same step, so the interpreter no longer imports the script or codegen util packages.

The message IDs have to stay the same, and so do the one-element size and the reference-compared "prototype" key. Wherever a buffer allocated here gets freed, that spot probably needs to call RuntimeHelper.releaseArray. That still needs a look, since this class shows no finalize. A test should pin down the message text for ID 63 on a non-object prototype. It should also check that prototype read and write still round-trip through prototypeValues[0].